The CRC helper used by the Ogg Speex writer exposes its checksum routine as `updateCrc`, which repeats the class name. We want the shorter `OggCrc.update` name, so that calls read naturally, and every caller should switch to it. The Ogg pages the writer emits must stay byte-for-byte identical, with the same checksums in the page headers.

OggSpeexWriter computes each page checksum the same way in three places. For audio data pages it folds the page header and then pageBuffer (up to pageBufferLength) into a running crc that starts at 0. For the two header pages (the Speex header and the vendor comment) it folds the header and then headerPayload. Each time it stores the result at offset 22 of the header with writeInt32. All of these calls go through OggCrc.updateCrc with the signature (crc, bytes, offset, length). The method on OggCrc is being renamed to update. These call sites are the ones in this file that have to follow.

I am only renaming the calls. The arguments, their order, the starting value of 0, and the two chained calls per page stay the same, so the bytes written should not change. I won't keep a deprecated updateCrc alias unless some other caller still needs it, so I still need to search the project for remaining updateCrc uses, probably in the reader and in tests, and update them too. A test should check that a page built by the writer carries a CRC at offset 22 that matches one computed over the page with the renamed method, and ideally that the output matches a known-good Ogg file.